Opening a shop from the StoreZkBT1Framgment listing goes wrong because HomeShopDes2Activity is handed the item's own id as its store id. It needs the id of the store the item belongs to, so the detail screen shows the right store. The sibling store listings have the same problem.

Both click handlers in StoreZkBT1Framgment build an Intent for HomeShopDes2Activity and put shopEntity.id under "id" and again under "storeid". A comment even says both extras carry the shop id. So whatever the detail screen does with "storeid" is keyed on the wrong value. The entity already has a store_id field, and that is the value "storeid" should carry. I keep "id" as shopEntity.id and change only "storeid" to shopEntity.store_id. I drop the misleading comment as well.

StoreZkBTFramgment, GroupStoreFramgment and StoreFramgment copy the same pattern, whether through an Intent or through a Bundle with launch. They need the identical fix, or the listings will disagree. If store_id is ever null or empty for some items, the detail screen probably needs a look at how it handles a missing "storeid". A test should open a listed item and assert that the started intent's "storeid" equals the entity's store_id, not its id.